The fragments are split across several near-identical base classes (BaseFragment2, BaseFragment3) and several overlapping helpers. Loading GIFs are started through differently named calls (loadGif, showGif, GifUtils.showLoadingGif), and dp-to-px conversion goes through ScreenUtils under two different method names. The room search screen is one of the fragments caught in this. It should sit on the single shared fragment base and use the same loading-GIF and dp conversion helpers as its siblings, with no change in behaviour. That keeps the fragment code consistent and lets the duplicate bases and helpers be retired.

Today RoomSearchFragment extends BaseFragment2. In onActivityCreated it starts the loading animation with ImageUtils2.loadGif. It sizes its tag TextViews with ScreenUtils.dp2px(getActivity(), 25), both in addHistoryView and in fillTags. Its sibling fragments do the same things in different ways. FansFragment calls ImageUtils2.showGif, HotFragment calls GifUtils.showLoadingGif, and FindFamilyFragment calls ScreenUtils.dpToPx. None of this is a bug on its own, but every fragment depends on a slightly different set of entry points. That makes the old bases and helpers impossible to remove.

Since the whole family of fragments is moving to one base class, BaseFragment in com.app.base2, I'm moving this one too. I'll swap the import and the extends clause. The loading GIF will go through ImageUtils2.showLoadingGif, the same call the other fragments are being pointed at. The 25dp tag height will come from CommonUtils.dpToPx, which needs a new import. I could keep ScreenUtils here and only rename the method, but FindFamilyFragment and HotFragment are converging on CommonUtils, so I'll follow them for consistency.

The main risk is behaviour that shifts quietly. BaseFragment has to offer the same findView and lifecycle hooks this fragment relies on from BaseFragment2. showLoadingGif has to do what loadGif did, and CommonUtils.dpToPx has to return the same value as dp2px, including how it rounds before the int cast. I still need to check those helper bodies. The other call sites are unchanged: the history and hot tags keep their 30px right margin and the per-tag activity check. Any other users of BaseFragment2, loadGif or dp2px elsewhere in the project have to move in the same pass, or they will fail to compile once the old names are gone.

For testing, the search screen should open with the loading GIF animating. Hot and history tags should render 25dp high on a couple of screen densities. Filling the tags should still stop partway when the activity is finishing. A compile of the whole module confirms that no fragment still points at the retired bases or helper methods.